Feedback summaries in the support list only carry the unread reply count. Once a thread is marked read, there is no way to tell how many replies it has in total. The list should expose the total reply count so it stays visible after reading.

Today FeedbackSummary holds unreadReplies, screenshots and hasDiagnostics, but it has no total reply count. When markRead succeeds, SupportRepositoryImpl rebuilds the summary with unreadReplies set to 0. From then on nothing tells the UI whether the thread has any replies. Deriving the total from unread is impossible once it is zeroed, so the summary needs its own replies field. It should be an optional serialized field that defaults to 0 when absent, the same way unreadReplies and screenshots already behave.

Adding a constructor parameter breaks every positional call site. In this repository that means the mapping where the domain summary is built from the fetched one, and the mark-read rebuild, which must carry it.replies through unchanged. The copy helper and the mask-based copy elsewhere also need it. Other constructors probably exist and still need a look. A test should pin that marking a thread read zeroes unreadReplies but keeps replies, and that a payload without replies decodes to 0.